On the order detail screen, a coach looking at an order still waiting to be accepted sees a label with the remaining time to accept it. When the booked start is far ahead, about a month out, that countdown is wrong or never appears, so coaches cannot tell how long they have to respond. The label should show the correct remaining hours, minutes and seconds however far away the start is. The coach workflow tests should also confirm that the edit-service screen shows the service type's price range and that the coach data page shows the teaching age.

In OrderDetailActivity the countdown tick computes `countdown * 1000` and converts the result to a Long only afterwards, for UtilsTime.formatTimeToStr. If countdown is an Int, the multiplication happens in 32-bit arithmetic. A count of seconds a bit under 25 days already overflows it, and the formatter gets a negative or wrapped value. The code comments that when the formatted string contains no ":", the timer stops and the label keeps its last text. So for far-off orders the label probably stays stale or empty rather than failing loudly. I'll make the multiplication happen in Long by writing `countdown * 1000L`. Keeping the `toLong()` after the multiply would not fix anything, because by then the value has already overflowed. The change is one expression and leaves the rest of the timer logic alone.

In CoachWorkTest, coachAcceptsAWaitingOrderAndTheUserSeesItAccepted should set the seeded order's subStartTime to 30 days and an hour from now, formatted as yyyy-MM-dd HH:mm:ss. That puts the remaining time well past the overflow point. The test should first wait until orderStateDaijiedan starts with "剩余接单时间7", then match it against 720 or 721 hours followed by two-digit minutes and seconds. Allowing both 720 and 721 covers the seconds that pass while the test runs, and probably also however the deadline is derived from the start time, which I still need to confirm against the presenter.

While I'm in these tests, I'll pin two displays the coach screens depend on. After opening the service to edit, EditServiceManangeActivity should show "100-2000" in tv_price, the seed service type's price range. PartnerDataActivity should show "6年" in editCoachYear once it loads, so the test waits for the "年" suffix before asserting. Both values come from seed data, so if that fixture changes these expectations have to change with it.